IncrementalUpdateCallback still overrides the old untyped callback contract: it extends ZZCallback with no type argument, takes `Any?` in onSuccess, and takes a nullable throwable in onError. ZZCallback is now generic over its payload type and passes a non-null Throwable. The callback needs to match that contract so it compiles and gets a typed page.

Right now the class extends the raw ZZCallback, receives `data: Any?` in onSuccess and casts it to `MDGPageVo?`. It publishes to incrementalUpdateData only when the page is non-null and infoData is not null or empty. onError takes a nullable throwable and does nothing. With ZZCallback now parameterised and onError taking a non-null Throwable, those overrides no longer line up, so I'm typing the class as `ZZCallback<MDGPageVo>` and changing the two signatures. The sibling callbacks, like RefreshOldForNewCallback and the onError overrides in MGDViewModel, are being moved the same way.

The body stays as it is: the null and empty checks remain, and the leftover `as MDGPageVo?` cast becomes redundant but harmless. I'm leaving it so behaviour is exactly the same. Whoever enqueues this callback should probably be checked to confirm the service call is declared with MDGPageVo. A test should check three things: a non-empty page is published, a null or empty page is not, and onError does nothing.